The list of setup events posted on the mod bus in LoadMod is spread over an awkward line break that splits the two colour-handler registrations. This makes the sequence harder to read at a glance. It should be laid out tidily, with no change in behaviour.

Right now the loop in LoadMod builds a List.of containing FMLCommonSetupEvent, the two EntityRenderersEvent registrations, RegisterColorHandlersEvent.Block with BLOCK_COLORS, RegisterColorHandlersEvent.Item with ITEM_COLORS and BLOCK_COLORS, and FMLClientSetupEvent. It posts each one to modBus. The Block handler sits alone on one line and the Item handler is pushed onto the next line next to FMLClientSetupEvent. That break looks arbitrary and draws attention to nothing. I want the two colour-handler events on one line, since they belong together.

This is a formatting change only. The order of the events is what matters, because block colours must be registered before the item handler that reads them. The constructor arguments must not change either. I keep both exactly as they are and only remove the line break between the two colour handlers. I considered putting one event per line, but that would churn the whole statement for little gain. Nothing else needs to change, and no new test is needed beyond confirming that the setup still posts the same events in the same order.